Several places in the client spell out the same magic strings by hand. Examples are the "ALL" tag value, the "Video " set-name prefix, the ".frames" folder suffix, the "Tags"/"EXIF" category names, the "Reference Set" name and the database file name. A typo or a later rename in one spot silently breaks lookups, deletes or filters elsewhere. These values should have one shared definition that every user refers to.

In ImageSetStatsDialog two literals decide behaviour. One compares tagValue to "ALL" so that tagVal becomes null before getPdnaTags runs. The other treats any set name that starts with "Video " as a video when building the DeleteTask. Both must match whatever the tag selection dialog offers as its "all" entry and whatever prefix the video loader puts on set names. Today nothing ties those together. I'll point them at TagsSelectDialog.ALL and VideoFramesExtract.VIDEO_PREFIX. Those are the classes that own the concepts, so they seem the right home, rather than a separate constants holder. The first comment changes too, so it doesn't quote the old literal.

The same sweep touches ThumbnailPanel, MatchesPanel and SearchTask. There the prefix, FRAMES_SUFFIX, DNA_FILE, the DetailsHandler category names, REFERENCE_SET and PdnaDb.DB_FILE replace inline strings. The new constants must keep exactly the old values, including the trailing space in "Video ". If they don't, existing stored set names stop matching. A test should pin down those constant values. It should also check that choosing the ALL entry still passes null to getPdnaTags, and that deleting a video set from the stats dialog still takes the video path.